When a player without the PocketPortals.Travel permission stands in a portal opening's chunk, that chunk stops being processed for everyone else. Entities after that player are never sent to the target. Only the player lacking permission should be skipped. Permitted players and other entities in the same chunk should still travel.

The repeating task in checkLocations runs every 10 ticks. For each portal it goes over the entities in the chunk of the portal's opening and sends any entity standing at the opening to the target. When it meets a Player without PocketPortals.Travel, it uses break. That ends the whole entity loop for that portal, not just that entity's turn. So the outcome depends on where that player falls in the order of getEntities(). A player lacking permission can keep a permitted player, or a mob, from being sent.

The fix is to use continue, so only that one entity is passed over. I also update the comment above the runnable to say such players are skipped. Non-player entities have no permission check and stay unaffected. A test should put a player without the permission and a permitted player both at the opening. It should show that the permitted one is moved and the other stays put, whatever their order in the chunk.